LedgerCategoryDragListLayout no longer compiles against the rest of the module. The "delete" action still opens the category account detail screen through an entry point that LedgerCategoryAccountDetailActivity no longer exposes. The drag-list adapter's class header refers to its item type in a way the compiler cannot resolve. The item view holder assigns untyped view lookups to typed fields. The layout should build again and keep working as it does now: deleting a category opens the detail screen with the same arguments, and the draggable list binds its rows as before.

In onDelete the layout opens the detail screen by calling LedgerCategoryAccountDetailActivity.Companion.start with the context, the category type, id and name, movedItemPosition, selectedItemPosition and false. The activity's static entry point is now reached as Launcher.launch, probably because its companion object was named. I'll point the call there and pass exactly the same arguments in the same order, so the screen gets the same data. Keeping a Companion.start shim on the activity would work too, but it would leave two ways to do one thing, so I'll use the new name.

CategoryDragListAdapter's header names BaseDraggableViewHolder<CategoryItem> in both its extends and implements clauses. CategoryItem seems to be nested inside the adapter, and in Java a member type's scope is the class body, not the class's own header. That makes the bare name unresolvable there. Qualifying it as CategoryDragListAdapter.CategoryItem in both places fixes this without moving the type. Inside the body the short name still resolves, so the items field and the other members can stay as they are.

In the view holder's createView, the findViewById being called probably returns a plain View rather than a generic type. Assigning it to customTag, nameText, iconView, expandButton, arrowIcon and deleteButton then fails. Adding explicit casts to TextView, SkinThemeCateIconView and ImageView matches the declared field types. container and divider already compile, so I'll leave them alone. One edge case: if a layout id ever points at a different widget class, the cast throws at bind time instead of failing to compile, so the ids and types should be checked against the item layout. Callers elsewhere that still use Companion.start need a look too.

A test should check two things. Triggering delete on a category should launch the detail activity with the same category type, id, name and positions as before. The drag list should inflate its rows and bind those six views without a ClassCastException.